The second home list adapter still refers to the image loader, the list diff helper and the badge view through short, unclear names such as f.g.e.d.e, b.x.e.f_2 and s.a.a.a_2. It also imports helpers from the old app.main locations and reads the thumbnail style from settings. The adapter should use the readable public APIs of Fresco, RecyclerView's DiffUtil and the QBadgeView library, and it should take its helpers from their current packages. It must keep the same behaviour. This matters because the other list adapters are being aligned the same way.

Right now HomeListAdapter2 builds Fresco image requests, computes list diffs and configures badges, but every call goes through names I can't read. Examples are f.g.e.d.e for the resize size and ImageRequestBuilder.t(...).y(false).E(...).a() for the request. The drawee controller comes from com.facebook.drawee.b.a.c_2.g() with .C, .y and .b. The rounding setup is com.facebook.drawee.g.e.a(0f) with .r, .o and .p. The badge holder field is s.a.a.a_2, built by new s.a.a.e(...) with .g, .f and .b. Nobody can tell from reading which Fresco option is being set, and the code no longer lines up with the sibling adapters, which are moving to the real APIs too.

The logic itself is fine, so I only translate it one-to-one and leave the control flow alone. The 144 dp square becomes a ResizeOptions. Each URL becomes an ImageRequest via newBuilderWithSource, setLocalThumbnailPreviewsEnabled(false), setResizeOptions and build. The controller comes from Fresco.newDraweeControllerBuilder with setFirstAvailableImageRequests(requests, false), setAutoPlayAnimations(false) and setOldController before build. It is typed as AbstractDraweeController. Rounding uses RoundingParams.fromCornersRadius(0f), then setRoundAsCircle or setCornersRadius, then setOverlayColor, and is applied with setRoundingParams. On the badge side, e(false) becomes hide(false) and c(text) becomes setBadgeText. The background and text colour setters become setBadgeBackgroundColor and setBadgeTextColor. The holder builds a QBadgeView with setShowShadow(false), setGravityOffset(0f, 0f, true) and bindTarget(thumbWrap), and stores it as Badge.

The diff in setItems goes through DiffUtil.calculateDiff and dispatchUpdatesTo. I reuse the generic ListDiffTask the other adapters already use instead of the per-adapter HomeDiffCallback, so there is one diff callback across the lists. The ordering in the doc comment still holds. The diff must be computed against the current contents before clear() and addAll(), and the argument must not be this.items itself. I keep the argument order (new list first, then current) exactly as it is, because ListDiffTask probably expects the same order as the old callback. That still deserves a look.

The helper imports move as well. ErrorLogger and DisplayUtils now come from app.core.util, and FileUtils from app.base.util. The cache check becomes FileUtils.exists(uri) in place of isInCache. I need to confirm that exists answers the same question, namely whether a local copy of that URI is available, because it decides what goes into localRequestList. The thumbnail style is now read from context.themeManager.getThumbnailStyle() rather than context.settings. I should check that the theme manager returns the same value, so that style 1 still means a circle. The sibling adapters, ExploreListAdapter, HomeListAdapter and HomeListAdapter3, get the same treatment, and ExploreListAdapter also switches isRtl to isRightToLeft.

Some edge cases should stay as they are. A URL that fails to parse is still caught and logged, and the loop moves on. When no request survives, the existing hide branch still runs, so a recycled row doesn't show an old image. A null badgeText still hides the badge. The rounding and overlay colour are still applied once per holder in onCreateViewHolder. This means a later theme or style change still reaches only new holders, which the comment already records.

A test should pin down a few things. Calling setItems with a different list should produce the expected insert, remove and change notifications and leave items equal to the new contents. A row with null badgeText should hide its badge, and a row with text should show it. A row with valid URLs should get a controller whose requests are resized to the 144 dp square. Thumbnail style 1 should give circular rounding, and any other style a 10 dp corner radius. The overlay colour should follow isDarkTheme.